The preset theme cache can be read and cleared from different threads. `getPresetThemeInfos` can return null, or a list that another thread is emptying. A caller that iterates the result can hit a concurrent modification error. XML parsers taken from app resources are never closed, so they leak for the life of the process. Reading a big theme's style name also reuses a shared static stream that other parsing paths own. The wanted outcome is that concurrent load, read and clear behave predictably, resource parsers are always released, and one parse path cannot disturb another's stream.

Today `getPresetThemeInfos` does double-checked locking on the volatile `sPresetThemeInfos`, but it reads the field again at each step: in the outer check, the inner check, and the final return. `clear()` takes no lock. It clears the list in place and then sets the field to null. If `clear()` runs between the check and the `return sPresetThemeInfos`, the caller gets null, even though the method is meant to always hand back a loaded list. A caller iterating the returned list while `clear()` empties it can also fail, because the list comes straight from `parserThemeXml`, which is probably a plain list.

To fix the read side, I read the volatile once into a local in each phase and return that local. That way the value checked is the value returned. I also put the body of `clear()` under the same `ThemeParserUtils.class` monitor, so clearing cannot interleave with the load inside the synchronized block. A lock on reads would be the heavier alternative. Readers stay lock-free once the list is loaded, which is the reason for the double-checked pattern.

The in-place `clear()` still mutates a list that earlier callers may hold. Rather than change what `clear()` means for other code, I store the parsed result wrapped in a `CopyOnWriteArrayList`. Iterators over it work on a snapshot, so a concurrent clear no longer breaks an ongoing iteration. The list is built once per load and rarely written after that, which suits copy-on-write. The wrapper's constructor needs a non-null source, so I need to confirm that `parserThemeXml` always returns a list. It probably does, since the empty-list retry relies on `size()`. The `java.util.concurrent` import has to be added.

Separately, the parsers from `getResources().getXml` are `XmlResourceParser` instances that should be closed, and none of them are. I wrap each `parse` call in try/finally and close the parser: the main one in `parserThemeXml`, the super wallpaper one, and the MDM one in the MDM parsing path. In `parserThemeXml`, `xmlParser` may instead be a plain pull parser over a file stream, so I close it only when it is an `XmlResourceParser`. The file case keeps relying on the existing finally that closes `sInputStream`. Closing in finally matters because `parse` can throw partway through.

`getBigThemeStyleName` assigns `sInputStream`, which the field comment describes as shared with `parserThemeXml` and `parserThemeConfigXml`. If it runs while one of those is in progress, it overwrites their stream reference. Their finally blocks then close the wrong stream and leave their own open. A local `InputStream` is enough here, because nothing outside the method needs it. I update the field comment so it no longer lists this method. The other two methods still share the static field. That is a separate issue I am not addressing now.

Tests should cover the following. Running `getPresetThemeInfos` and `clear()` together in a loop on several threads should never yield null from the getter. Iterating a returned list while `clear()` runs should not throw. An empty parse result should still be retried on the next call. A parse that throws should still close the resource parser. `getBigThemeStyleName` should return the same style name as before and leave `sInputStream` untouched.